The auto-enhance preview stack is hard to follow and to call. It is a class that implements a composable function type, takes progress as a State, and passes arguments to the image card whose names do not say what they do: a "border width" that is really a corner radius, a bare "changed" flag, and handler helpers whose behaviour is unclear. It should become an ordinary composable used from inside a BoxWithConstraints. It should report each card's index together with whether that card's image loaded, record the resolved image size, and keep the current layout on the 300x400 stage.

Today AutoEnhancePreviewStackContent is a class holding labels, imageSize, onItemClick and a State<Float> for progress. It overrides invoke on BoxWithConstraintsScope. It has two branches. With a single label it draws one centred card, sized from imageSize or falling back to stageSize, and applies a graphicsLayer built by imageSize.graphicsLayer(). Its load handling goes through imageSize.loadedHandler() and its click handling through onItemClick.clickHandler(). Otherwise it lays out up to cards.size stacked cards, each with an offset and a rotation layer, and routes clicks through index.clickHandler(onItemClick). I cannot tell from the names what those helpers actually pass along. The borderWidth argument gets either the minimum of 32.dp * sizeScale and half of each image dimension, or 24.dp * sizeScale. That is a corner radius, not a border width.

I am turning it into a composable extension function on BoxWithConstraintsScope that takes progress as a plain Float. Keeping the body inside run lets the existing maxWidth and maxHeight code stay as it is. The image card call then names what it means. The label goes in as path. The rounding value goes in as cornerRadius. The single card asks for contain and writes the resolved size straight into imageSize.value. Both branches report loading through a lambda that calls onItemClick with the card's index and the loaded flag, which is 0 for the single card. The extra graphicsLayer on the single card goes away. The stacked cards keep their RotationLayerBlock.

I am not going to keep the class and just rename arguments, because the opaque helper extensions would still sit between the card and the callback. Passing a Float means the caller reads the State, so the caller recomposes when progress changes instead of only this subtree. I accept that for the simpler contract. The callback lambdas are no longer remembered, which is probably fine here. The card's own signature has to offer path, cornerRadius, contain, onImageSizeResolved and onLoadResult, which still needs a look. Every caller that built the class and passed it as BoxWithConstraints content probably needs to call the function inside the block and pass progress.value.

Some edges need care. When imageSize is still null, the single card must size itself to stageSize until the resolved size arrives. The stack branch must take only as many labels as there are card positions. A test should pin down several things. A single label reports index 0 with its load result, and each stacked card reports its own index. The resolved size ends up in imageSize. The corner radius stays capped at half the image's width and height.